The composable-lambda type goes by different names across the UI code. One file calls it ComposableContent, others use lambdas.ComposableLambda, composables.ComposableLambda or KeyedLambda. All of them mean the runtime's own ComposableLambda. In this nav-button file, the materializers for the row, back and forward buttons are typed as ComposableContent. I want every use to refer to the single runtime type androidx.compose.runtime.internal.ComposableLambda. That makes the code easier to follow and keeps the types consistent across files.

In NavButtons, each button's layout is built by calling LayoutMaterializer.materializerOf on a modifier. That is done three times: once for the row with the plain modifier, once with backClickable and once with forwardClickable. Each result is stored in a local typed as ComposableContent from the lambdas package, and the import at the top brings that name in. Other files name the same thing lambdas.ComposableLambda, composables.ComposableLambda or KeyedLambda. This file is one more alias for the runtime type. I plan to import androidx.compose.runtime.internal.ComposableLambda and retype the three locals rowContent, materializedBack and fabMaterialized.

I could keep the local alias types and make them subclasses or wrappers of the runtime type. But every affected file in this batch moves to the runtime import, so a single name is the cleaner result. The hunks shown add no cast, so materializerOf itself probably also needs to return the runtime ComposableLambda. That declaration still needs a look before this compiles. I should also search for any remaining references to ComposableContent elsewhere, and drop the old type only if nothing still uses it. Nothing about how the nodes are composed changes: the applier check, invalidApplier and the group keys all stay as they are. The real test is that the project compiles. After that, a quick composition smoke test of the nav row, checking that the back and forward buttons still render and respond to clicks, is enough.